The category list adapter calls Glide and RecyclerView through short, unreadable method names such as a0, i and i1. These do not match the library APIs, so the adapter fails to compile or is hard to follow. The calls should use the real library methods so that icon loading and nested-list scrolling work and read clearly.

Today the adapter loads each category icon with Glide, chaining a0(R.drawable.placeholder) and i(R.drawable.placeholder) before into(). When a nested row opens, the child list's onChildListOpened callback calls i1(position) on childRecyclerview. These names are unclear. Judging by the arguments, they are probably meant to be Glide's placeholder and error drawables and RecyclerView's smoothScrollToPosition. I am replacing them with those public methods. I am not adding a helper or wrapper, because the intent at each call site is already plain.

Behaviour should not change. The same placeholder drawable still serves as both the loading image and the error image, and the nested-open event still stays inside the row rather than going to the outer onChildListOpened. The same cleanup is happening in the categories and home fragments for the Rx and view pager calls, so other odd names across the project probably still need a look. A test should check two things: a failed icon load shows the placeholder, and opening a nested child scrolls that row's child list to the given position.